The AppConfig field that holds the logged-in user's session token is called versionCode. The name suggests an app version, so the favorites requests and every other authenticated call read as if they send a version number. The field should be named for what it holds, so that readers stop misreading it.

In the favorites fragment, both the first-page load and the next-page load put AppConfig.versionCode into the "session" request parameter, next to pagelimit and picSize. The same field works as the logged-in check elsewhere: the cart reload listeners refresh only when it is non-null, the buy and add-to-cart listeners require firstRun together with a non-null value, and the navigator uses it to decide whether to back out of a LoginFragment. So it is a session identifier, and the name versionCode is simply misleading.

I'll rename it to sessionId. I'm not adding a second field alongside it, because the meaning is the same everywhere it is read. The rename has to reach every reader: the AppConfig declaration, the code that assigns it at login and clears it at logout (which still needs a look), this fragment, and the comments that mention versionCode. Nothing should behave differently afterwards. The request parameter key stays "session", and the null checks stay exactly as they are. A build that compiles cleanly shows that no code reference was missed, though it says nothing about the comments. A quick login, then favorites pagination, then a cart refresh confirms the value still flows through.